The build task's run() always reports success, even when the build process cannot be started because of an IOException. Callers need an honest result to react to launch failures. Cancelling a build also kills the logger threads with the deprecated Thread.stop(); it should stop them cooperatively.

Right now run() calls executeBuild() and returns true no matter what. executeBuild() is void. When an IOException is thrown, its catch block logs the exception, sets the build job status to 0 and nulls buildJob, but the caller never learns of it. I'll make executeBuild() return a boolean: true right after job.schedule(), and false in the IOException catch. Then run() just returns that value. True only means the job was scheduled, not that the build succeeded. The job's real outcome still comes from the exit status fields. Any subclass that overrides executeBuild() must change its signature too, and callers of run() should probably be checked to see whether they ignored the result.

In the cancel branch, the output and error logger threads are stopped with Thread.stop(), which is deprecated and can leave state inconsistent. I'll call interrupt() instead and then destroy the process. Destroying the process should close the streams and end the loggers' read loops. Whether the logger threads check the interrupt flag needs a look. A test should pin down that run() returns false when the command cannot be launched and true when the job is scheduled.